The view holder for rows in the app list looks up its child views with raw integer IDs such as 2131362077. The checkNotNull messages next to each lookup are the only hint of which view is meant. The app list, the permission list and the navigation drawer all do the same with IDs, strings, colours, drawables and layouts. These literals break silently whenever resources are regenerated or renumbered, and they cannot be searched or refactored. Each lookup should refer to its resource by name, so the row binding stays correct when resources change and the code can be read.

Right now the AppViewHolder constructor calls view.findViewById eight times with hard-coded integers. It casts the results to ShapeableImageView, TextView, RelativeLayout, ConstraintLayout and Button, and stores them in fields. The only record of which view each number means is the string passed to Intrinsics.checkNotNullExpressionValue, for example "itemView.findViewById(R.id.imageApp)". Those numbers are only valid for one particular build of the resource table. If a layout gains or loses an ID, a number can point at a different view or at nothing. Then the null check or the cast fails at runtime, with nothing caught at compile time.

The fix is to import the app's generated R class, ch.sollero.pobya.R, and swap each literal for the constant its message already names. Those are R.id.imageApp, tvAppName, rlCardViewListApps, tvStatus, tvThreatDetails, clAppInfo, btnAppInfo and btnAppTrust. I'm keeping the existing null checks and their message strings, because they now name the same IDs as the code. I'm also keeping the order of the lookups. In particular, the ItemClickListener still gets attached to the RelativeLayout once per holder, right after the status view is found. I considered building a small map of names to IDs, but that only adds indirection when the generated R class already serves that purpose. A switch to view binding would touch every caller of these fields, which is a larger change than I need.

The same cleanup has to happen everywhere the raw values show up, or the codebase ends up half-converted. In AppListAdapter that means the trust and untrust labels, the threat and status strings and colours, and the card background drawables. PermissionViewHolder and PermissionAdapter use them for the permission name and description views and the item_permission layout. SchemaHelper's drawer switch uses them for the nav_* item IDs and the menu_* titles. Those switch cases need constant expressions. That works in the app module, where R fields are final, but it's probably worth checking whether SchemaHelper compiles in a library context, where R.id values are not constant. Every name I introduce also has to actually exist in the resources, and I should confirm each one with a grep.

For tests, I'd like an instrumented test that inflates the list item layout, builds an AppViewHolder, and asserts that every field is non-null and of the expected widget type. That catches a renamed or missing ID at once. It should also check that clicking the row container reaches the adapter's listener. A similar inflate-and-construct test for PermissionViewHolder would cover its cast, which currently throws ClassCastException if either ID is not a TextView.